The level setup in CampaignData is hard to maintain because its comments describe things the code doesn't do. The note above the setParametersLevel calls names arguments like strength, aggression and area padding. The level 68 note talks about area padding and expected elements. Neither matches what the five numbers mean, so anyone tuning difficulty is misled. The coins-to-points constant is also written awkwardly. The comments and that expression should say what the code actually does, with no change in game behaviour.

Every branch of setParametersLevel calls Global.updateParametersLevel with five integers. The comment above them says those are minimum strength, maximum aggression, area affected padding, minimum points for next level and quantity of expected elements. They are actually team quantity, elements per team member, passes, beats to win and life points; I'll check that order against the updateParametersLevel signature before writing it down. The level 68 remark has the same mistake. Read correctly, its arguments (7, 4, 0, 1, 1) mean no passes, one beat to win and one life point, and that is what makes it the narrowest setup. I'll fix only the comments and leave every numeric argument as it is, because changing a value would change the game's balance.

COINS_POINTS_RELATION is written as (float)1/(float)1000. Casting one operand is enough to force float division, so 1f/1000 gives the same 0.001. I'll shorten its Javadoc to match, keeping the example that 3000 points gives 3 coins. I'm doing the same kind of tidy-up in related files: dropping redundant int casts in hashCode, renaming playSound's local to streamId, removing a stray semicolon after Level, and merging a split declaration in GameBoardActivity. A test should confirm the constant is still 0.001 and that 3000 points still converts to 3 coins.